In UCoordinatorLayout, the lazy that supplies attach events is built through ViewFlowProvider from the viewlambdas package, an opaque helper with an unclear index argument. We want the attach-events lazy to come straight from the layout's own visibility flow. That makes the wiring readable and lets the class drop its dependency on that package.

Right now attachEventsLazy is lazy(ViewFlowProvider(11, this)). It hands the view to a shared provider picked by an index, and I can't easily tell from the call site what it returns. Nearby view classes are also moving off viewlambdas helpers. UCalendarView is swapping DefaultMetadataFunction and LorreRiaFlag for DefaultSupplier and ViewTrackingSupplier2. So this is part of removing that package's use in the view layer.

I'm replacing it with a plain lambda, lazy { getVisibilityFlow() }. The lazy still defers the work until first access, and the ViewFlowProvider import can go. I'm not replacing the other index-based suppliers here (DefaultFactory, the impression and tap flag providers), because they don't come from viewlambdas. I still need to confirm that getVisibilityFlow() returns the same type and stream the provider gave, and that calling it lazily doesn't recurse into visibilityFlowLazy. A test should check that attachEventsLazy emits attach and detach events in order and is created only once.